These multi-kind lambda classes declare that they implement kotlin.jvm.internal.FunctionBase. That is a Kotlin compiler-internal type and not a stable API for hand-written Java. Each class should instead be marked as a Kotlin function through the public marker interface, and keep its arity interface and invoke behaviour as they are.

ConstrainedLayoutLambda implements FunctionBase alongside Function2. It dispatches on kind over two captured values, and nothing in its body appears to rely on FunctionBase itself. FunctionBase sits in kotlin.jvm.internal and carries an arity contract, so depending on it from Java ties us to the stdlib's internals. I could drop the marker entirely, but Kotlin code that checks `is Function<*>` or uses lambda reflection helpers probably expects it. Swapping to the public kotlin.Function keeps that marker semantics and avoids the internal package. Function2 already extends Function, so the explicit declaration is redundant but harmless and keeps intent visible.

The same swap has to happen in every sibling class: ComposableLambda2, ContentBinder, MultiOpFunction, DispatchLambda, ScrollDeltaConsumer, ListRemover and the rest. I still need to check whether anything calls getArity() on these classes, since that method won't exist on the public interface. A test should confirm that instances remain Function2 and kotlin.Function, and that invoke behaves the same for each kind.